The generated injectors and factories, VerifyViaSmsFragment_MembersInjector among them, still use a scattered set of provider and injector types: Provider2, JavaxProvider, ProviderHelper and MembersInjector, each imported from a different ad-hoc package. These should move onto the standard Dagger types: Dagger's MembersInjector, its internal Provider, and javax.inject.Provider for the legacy create overload. That way the classes line up with what the Dagger runtime expects and stay consistent with the other generated injectors and factories. Behaviour has to stay exactly the same: the same fields, the same argument order, and a fresh provider read on each injection.

Right now VerifyViaSmsFragment_MembersInjector holds three Provider2 fields for Analytics, ConfigUtil and FetchUserUseCase. It implements a MembersInjector that comes from an injector package. It has two create overloads. The first takes Provider2 values directly. The second takes JavaxProvider values and wraps each one through ProviderHelper.asProvider before calling the constructor. These imports come from packages named helpers, injector, provider and javaxprovider. Other generated classes pull what look like the same concepts from yet other packages, such as bindings, members, di and inject. None of these line up with Dagger's own runtime, which is the thing that actually consumes these classes.

I want to point every reference at the real Dagger types. MembersInjector comes from dagger. Provider and Providers come from dagger.internal. I could just rename the imports and keep a local JavaxProvider alias. But javax.inject.Provider clashes by simple name with dagger.internal.Provider. So the legacy overload should spell out javax.inject.Provider fully, and no import is needed for it. The wrapping call becomes Providers.asDaggerProvider, which takes the javax provider and gives back the Dagger one. That keeps both create overloads producing the same injector, as the overload's comment says they should.

The things that must not move are the field names, the constructor parameter order (analytics, config, fetchUserUseCase) and the order the arguments are wrapped in the javax overload. The class comment says a provider get happens per field on each injection, and nothing here caches, so that contract carries over as is. I should check that no call site still passes a Provider2 or JavaxProvider, because those would stop compiling. The same switch has to happen in the sibling generated classes, which include ListingStatusFragment_MembersInjector, SendSingleMessageUseCase_Factory and CallManager_Factory. Their Factory import should also move to dagger.internal.Factory. After that, the old helper packages are probably dead and need a look.

A test should build the injector through each create overload and confirm both inject the same three fields into a VerifyViaSmsFragment. It should also check that a second injection reads the providers again, for example by using counting providers. For the javax overload, a test should check that the wrapped provider hands back exactly what the javax provider supplied.